When an EVA template has two sounds with the same file name in different folders, for example audio/d.m4a and music/d.m4a, both are extracted to the same temp file. The second one overwrites the first, so both entities end up pointing at the same sound. Each sound should keep its own extracted file. Swapping a sound's asset should also make the next path lookup extract the new sound, not return the old file.

Right now writeAudioToTempFile names the temp file from getAppTempPath plus audioAsset.getFileName() alone. Two assets that share a file name but live in different folders therefore end up at the same path. Whichever is extracted last wins, and an entity that already cached its path reads the other sound. I'll add the asset's folder to the name by putting getDirName() in front, with its slashes turned into underscores, so the name stays a flat file in the temp directory. Building a real nested path would mean creating directories, and the existing isInsideDir check already works on single names. That check still runs on the new path. The dir names here probably end in "/", so "audio/" becomes "audio_" and d.m4a becomes audio_d.m4a. Any test that builds the expected path from the file name alone, like the saver test that expects d.m4a in the temp dir, has to change to the new name. The other entity variant in the project has the same naming and needs the same fix.

While I'm in here, the FileOutputStream is never closed if write or flush throws. I'll wrap those two calls in try/finally. The deprecated setAudioAsset also leaves tempAudioPath cached, so a replaced asset would keep serving the old file. Clearing tempAudioPath there makes the next getAudioPath extract again. A test should load a template with two same-named sounds in different folders, fetch both paths before reading either file, and check that the two files hold different bytes.